The autoplay view-holder type that the search results video binder hands to the autoplay manager is being renamed. Nothing else about the search video cards should change. This binder has to follow the rename so it keeps compiling and autoplay keeps working as before.

SearchGeneralVideosItemBinder wraps itemView in an AutoPlayViewHolder and passes it to autoPlayManager.bindData along with the item and position. The comment says this happens last, after the player view has its final size. The holder type in the autoplay package is getting a more general name, VideoViewHolder, so this binder has to import and build the new type. The call itself, its arguments and its position at the end of the bind logic stay the same. I could leave a typealias under the old name, but that would leave two names for one thing. A straight rename at each call site is clearer.

The class is probably renamed in its own file and used by other binders too. I still need to look for every remaining reference to AutoPlayViewHolder across the project so nothing is left behind. There is no new behavior to test, so a successful compile plus a quick check that search result videos still autoplay is enough.